The load-path registry refers to the image-loading library's types through short, meaningless names such as t_2, k_2, a_2, i_2 and u.b_2. Nobody reading or changing the code can tell that these are the load path, decode path, unit transcoder, multi-class key and array map. The registry should refer to the library's real public types by their proper names, so that it reads clearly and compiles against the library as published. Its behaviour, including the shared empty path, must stay exactly the same.

Right now LoadPathRegistry holds a static EMPTY_PATH. It is a t_2 built over Object.class three times and wraps a single k_2 with an empty decoder list and an a_2 transcoder. Entries live in a u.b_2 map keyed by i_2, and an AtomicReference<i_2> serves as a cached lookup key. registerLoadPath synchronizes on the map and builds the key from the three classes in order. It stores EMPTY_PATH in place of a null path, so the map never holds null. The structure is sound. The only problem is that every type name is opaque.

From the constructor shapes and how the types are used, these are Glide's LoadPath, DecodePath, UnitTranscoder and MultiClassKey, plus androidx.collection.ArrayMap. I will import the Glide types by name. I will write ArrayMap fully qualified, because that keeps any other map type the file might use free of an ambiguous import. I am not changing any logic. The three-class key order, the null-to-EMPTY_PATH substitution, and locking on the factories field all stay the same. That matters because callers probably compare results against EMPTY_PATH by identity. The neighbouring registries (decoder, encoder, resource encoder and the transition factories) are getting the same kind of renaming. Anything else that still uses the old names, such as callers of registerLoadPath or whatever reads cachedKey, still needs a look so the signatures line up.

A test should register a null path and check that the lookup returns the same EMPTY_PATH instance. It should also register a real LoadPath for a class triple and check that the same triple retrieves it while a permuted order does not.